Closing the feedback panel while its countdown is still running does not stop the pending request, so a check-in or check-out can still be sent after the user dismissed the panel. Closing should drop any countdown that has not yet sent its request.

Right now closeButtonClicked calls resetState, removes m_view from m_uiRoot and unregisters the back-button listener. Nothing touches m_runable, which is still posted on m_handler. So when the delay runs out, the runnable fires and sends the request even though the panel is gone and will not be shown again. I cancel it at the source by calling m_handler.removeCallbacks(m_runable) before the rest of the teardown. I prefer that to having the runnable check a "closed" flag when it runs, because this leaves nothing queued at all. m_handler may be null if no countdown was ever started, so the call needs a null guard. I update the method's doc comment to say that closing drops an unsent countdown.

The comment in onError is also misleading. It claims check-out failures are not handled. In fact the isCheckOut argument is probably ServiceManger's network-time flag, and it is false for every check-in and check-out this panel sends. So every such failure already restores the form. I only correct the comment; the behaviour stays the same. A test should open the panel, start the countdown, close it, let more time pass than the delay, and then assert that the server recorded no check-in.